When the wait-time endpoint returns "avg_minutes": null, the chat's response handler fails instead of showing an estimate. An explicit null should be treated like a missing value, so the chat falls back to the slowest wait bracket as the comment above that handler describes.

In onResponse, waitMinutes comes from the JsonObject body. The guard checks that the body is non-null and that get("avg_minutes") is not Java null, then calls getAsInt. Gson's get returns Java null only when the key is absent. When the key is present with a null value, it returns a JsonNull element, which passes the guard. Calling getAsInt on that throws, probably an UnsupportedOperationException, so the handler never reaches the fallback that turns -1 into 5000.

I am adding an isJsonNull check to the same condition. That sends an explicit null down the existing -1 path, and the existing branch maps it to 5000, matching the comment. The other option is a try/catch around getAsInt, but that would also hide malformed values, so I am keeping the guard explicit. Tests should cover a missing key, a null value, and a negative value, each ending at 5000, plus a normal integer being passed through unchanged.